In UploadFromDbTask.run, the cached events for types 1 and 2 sit in locals named list and list2. Nothing in those names says which event type each one holds, so readers have to trace the restoreCached arguments to tell them apart. The locals should have descriptive names, and behaviour must not change at all: the same upload calls and the same conditional persist-and-clear.

Right now run() calls restoreCached for type 1 into list and for type 2 into list2. For each, if the list is non-null and non-empty, it calls sendEvents with false and the type. It then calls persistAndClear for that type only when the send returns true, so a failed upload leaves the cache for a later run. The logic is fine. The problem is that the generic names hide which type each variable carries, and the type is the whole point of keeping the two handled separately. I'm renaming them to type1Events and type2Events. That matches the cleanup of placeholder names elsewhere, like arrayList, str and linkedHashSet.

I'm only renaming and not folding the two blocks into a loop over the types, because that would change the structure for no gain and make the review harder. Every use of each local has to be updated: the null check, the isEmpty check and the sendEvents argument. The type literals passed to restoreCached, sendEvents and persistAndClear have to stay the same. There is no behaviour to test beyond what is already there. Any existing test should still show that a failed send leaves that type's cache untouched.